TimedReplacement still uses the old memory-key type for its trigger, for the SEARCH_RESULT entry in its requirements map and when it stores the search result. It also uses the old vector type for the position returned by SafeSpawnFinder. Neighbouring behaviours are moving to the project's current memory-key and vector types. This class needs to follow them so it keeps building against the shared brain API and registers the same memories. Its behaviour must not change: same requirements, same stored result, same wait between searches.

Today the constructor takes a `MemoryModuleType<DimensionPos>` trigger and stores it in a field. It requires `MemoryModuleType.SEARCH_RESULT` as REGISTERED and the trigger as VALUE_PRESENT. In `tick`, once `time` passes `getLastTick`, it calls `SafeSpawnFinder.findSafePosition`. It wraps the result in an Optional typed on `Vec3`, maps it to a `SearchRequest` carrying `getStrength(this)` and 1, and writes it to SEARCH_RESULT. It then sets the last tick to `time` plus the SALT-derived interval. Sibling behaviours such as GoToTargetBehavior and MemoryTaskBehavior are switching their memory keys to `ComponentTypes`, so this class probably stops compiling or mismatches brain signatures if left alone.

The fix is a type substitution and nothing more. The field, the constructor parameter and the SEARCH_RESULT key become `ComponentTypes`. The Optional and the explicit `Function` cast in the `map` call move to `Vec32`, which is probably what `findSafePosition` and the `SearchRequest` constructor now use; that still needs a look. I keep the explicit cast rather than dropping it, so the lambda's target type stays pinned. I don't touch the XOR-masked tick and strength storage, the KEY ordering, or the SALT interval. Callers that build TimedReplacement with a trigger key need checking, since they must now pass a `ComponentTypes` value.

The null case matters. `findSafePosition` returning null must still become an empty Optional, and that empty value must still be written to SEARCH_RESULT. A test should pin down three things. The required-memory map has exactly SEARCH_RESULT as REGISTERED and the trigger as VALUE_PRESENT. A found position yields a SearchRequest with the configured strength and 1. A null result stores an empty Optional and the last tick still advances.